The static field on PlaneMIDlet that holds the high-score name-entry screen is called `menuScreen`. The name implies a menu, which misleads anyone who reads GameCanvas, exitGame or the ranking test. It should be named for what it holds, and the old name should no longer be used anywhere.

PlaneMIDlet exposes `public static ScoreEntryScreen menuScreen`. GameCanvas switches the display to it when `!scoreSubmitted && score > rankings.lowestScore()`, in both the normal ranking ("sort") and hero ranking ("hero") branches. exitGame nulls it. The ranking test drives it by setting the string "英雄" and calling commandAction. The object is a ScoreEntryScreen, and the GameCanvas comment also says "menu screen", so every reader is told something untrue. I'm renaming the field to `scoreEntryScreen` so it matches its type. I'm not adding an accessor or a separate alias, because a plain rename keeps behaviour identical.

The field is public static, so every reference has to change in the same pass, or the build breaks. That covers the two setCurrent calls in GameCanvas, the assignment in exitGame, and the class Javadoc and GameCanvas comment that say "menu screen". Other callers elsewhere in the project still need a search. The test should keep its existing checks under the new name. A score of 900 that beats the lowest entry should put the entry screen on display. Submitting a name should return to the canvas, and scoreSubmitted should then be true.